Several names in the game state reset and region-shift code are misleading or out of date. The field holding the clicked action's x coordinate is called `destinationX`, and the scene holder and font cache call sites use old names. I want the code to use accurate names so readers can follow it, with runtime behaviour unchanged.

The reset routine nulls several statics, releases the font cache and clears the scene through `DepindexedDerivedObject.scene`. Further down, on a region shift, it subtracts `dx` from `client.destinationX` and `dy` from `client.tickFlagsC`, but only when the x value is nonzero. The menu action handlers store their `actionX` parameter straight into `destinationX`. So `actionX` is the clearer name, and the `client` field is being renamed to match. The scene holder is now reached as `DepthComparator.scene`, and the font cache reset is called `clear`. The call sites here have to follow, or this file will not compile.

This is a rename only. The nonzero guard and the paired subtraction stay as they are, and so does the comment, which only has the field name updated. Every other reader and writer of the field needs the same rename. That includes the menu action handlers, the check that zeroes it when the player's coarse position matches, and the `-1` initialiser. Anywhere else still needs a search. A test should confirm that the shift still skips a zero value and still adjusts both coordinates when the value is nonzero.